The all-games notifications bottom sheet no longer builds against the rest of the app. The binding class for its layout now has a different name, and the component's view model factory is now reached differently. The sheet must compile and show its preferences again.

AllNotificationsFragment inflates R.layout.dialog_fragment_all_notifications through DialogFragmentAllNotificationsBinding. It gets its factory by calling viewModelFactory() as a function on componentFromFragment(). Both calls are out of step now. The sibling fragments read viewModelFactory as a property, from the extension form componentFromFragment() with no argument. The layout's binding is now NotificationSettingsBinding, built on a base that declares the layout's views and an abstract setViewModel(GamePrefsViewModel).

I keep the layout resource and only change the type argument to DataBindingUtil.inflate. I also switch the factory to property access. I could instead rename the layout to match the binding name, but that reaches further than needed. The view model stays scoped to this fragment, and setViewModel still takes a GamePrefsViewModel, so the data flow is unchanged. A test should inflate the sheet and check that the binding's view model is the fragment-scoped GamePrefsViewModel.